The welcome worker (TeamChatWelcomeWorker) takes parameters, a context and a runner, but nothing in the dependency graph can build it. The graph's worker factory needs a way to create it, as it already can for other TeamChat workers, so that scheduled welcome work actually runs.

TeamChatWelcomeWorker is a CoroutineWorker. It takes WorkerParameters, a Context and a TeamChatWelcomeRunner. Its doWork catches failures and returns Result.success(), leaving the next attempt to the next trigger. WorkManager itself only supplies the parameters, so the graph has to hand over the context and the runner. The worker factory probably dispatches through TeamChatUpdateWorker.Factory, with its Impl calling create(params). Nothing currently lets it build this worker.

I'll nest a factory class inside the worker that implements TeamChatUpdateWorker.Factory and holds Provider<out Context> and Provider<out TeamChatWelcomeRunner>. create invokes those providers only when a worker is needed, so nothing is built eagerly. This matches the approach for the scheduled-messages worker and the runner's own factory. I still need to check that the graph registers this factory under the worker's class. A test should confirm that create returns a TeamChatWelcomeWorker built from the given params and resolves both providers.